Contributed actions on the stored-procedure folder's context menu act on the wrong node. If a stored procedure was selected before the folder, the folder action receives that earlier procedure, not the folder. The same likely happens with the query, view and UDF folders. A folder action should always run on the folder it was invoked from, whatever was selected before.

DataTreeMenuHelper forwards selectionChanged to the rename action and to the QueryFolderActions_New list. I need to check each folder's "new" list, but the plain folder action lists get no selection updates: QueryFolderActions, ViewFolderActions, SPFolderActions and UDFFolderActions. Those actions are probably built once and reused, so their structured selection is whatever they last saw, and can be stale. The fix is to loop over those four vectors and forward the selection, the same way the existing loops do for the _New lists. This keeps the current pattern. Rebuilding the actions per menu would throw away the cached contributions the helper already keeps.

The test has to reproduce the stale case. It selects an RLStoredProcedure and opens the menu, then selects the SPFolder and opens the menu again. It finds the ProxyAction whose config element id is "sp.folder", runs it, and asserts that the recorded runs list equals a singleton of the folder. For that, the test's Folder action class needs a run override that records getStructuredSelection().getFirstElement() instead of its class. The existing checks for "New/sp.new" and "sp.folder" in both the navigator and explorer menus stay as they are.